Several local variable names across the app don't say what they hold. In the places list bubble, a TextView named `name` actually holds the sub heading that shows the waypoint description. I want these names to match their contents so the code is easier to read and maintain, with no change in behaviour.

In PlacesListView the bubble code looks up R.id.places_bubble_sub_heading and stores it in a variable called `name`. If `waypoint.desc` is null or empty, it hides the view with View.GONE. Otherwise it sets the description text. A reader would expect `name` to hold the place's title, not its description. I'll rename it `subHeading`, after the view id and what the view shows. The null/empty check, the visibility handling and the text assignment stay exactly as they are.

The same bubble logic lives in PlacesOverlay, so I'm renaming that variable too to keep both in step. I considered pulling the shared bubble setup into a helper, but that would change structure, and this pass is only about names. Because the rename is local, nothing outside the method is affected. No new test is needed. A check that the sub heading is hidden for an empty description and shows the text otherwise should still pass.